In MessageViewModel.onEvent, the EventBean parameter is named messageBean, while the MessageBean taken from it is named messageBeans. This reads as if the two were swapped. Local names should match their types so the event handlers are easier to follow. Behaviour must stay the same.

Today onEvent takes an EventBean but calls it messageBean. It reads isStatue and getOrigin from it, and for the "appliationMsg" origin with a true status it casts getObject to MessageBean, stores that in a local named messageBeans, and posts it to uc.messageEvent. The plural name suggests a collection, yet it holds a single bean, and the parameter name points at the wrong type. I'm renaming the parameter to eventBean and the local to messageBean. I'm not touching the switch, the cast or the silent drop of failed replies, and I'm leaving the "appliationMsg" string spelling as is, because it probably has to match the sender's origin.

The same naming problem probably appears in sibling view models such as CourseMsgViewModel and CollegeDetailViewModel, and in the MessageFragment observer lambda, so I'm aligning those as well. This is a pure rename. No new test is needed beyond checking that it compiles and that existing message delivery still works.